The expandable rows in the saved-descriptions list are driven by calls with odd, unreadable names (for example `H`, `D1`, `K0`, `b`, `v0`, `r`, and a transition-set type called `o0_2`). Their meaning is unclear, and they don't match the public ConstraintSet and transition APIs, so the code is hard to maintain and may not build.

The row should keep expanding and collapsing exactly as it does now, written against the real APIs. Screens that list descriptions also need a clear contract for being told when a description is chosen, when its deletion is requested, and when it should be edited.

In `animateDetails`, the row works like this today. It copies the root layout's constraints into a ConstraintSet. It then sets the message, edit and remove views to VISIBLE when the item's id is in `adapter.selectedIds`, or to GONE otherwise, and toggles `titleView`'s activated state. A FadeTransition is added with mode 1 when expanding and mode 2 when collapsing. When `animate` is true, it also:
- adds a top SlideTransition,
- targets the message, divider, edit and remove views,
- uses 300 ms with a LinearInterpolator,
- starts a delayed transition on `rootLayout` before applying the set.

The trouble is that most of those steps go through names whose meaning is unclear: `H`, `D1`, `r` on ConstraintSet, and `K0`, `b`, `v0` on an `androidx.transition.o0_2`. Among the constraint and transition calls, only `setInterpolator` and `TransitionManager.beginDelayedTransition` read as real API. These probably don't resolve against the libraries the project builds with.

I'll map each call onto its public equivalent:
- `H` becomes `clone`, `D1` becomes `setVisibility` and `r` becomes `applyTo` on ConstraintSet.
- The type becomes `TransitionSet`, with `K0` as `addTransition`, `b` as `addTarget` and `v0` as `setDuration`.

Each substitution is one-to-one, because the arguments already fit those signatures. I don't want to restructure the method, for example by building the set only when animating. The existing comment records that the delayed transition has to begin before `applyTo`, or the change isn't captured, and that ordering has to stay exactly as it is. Targets added on the set cover both the fade and the slide, so the views that animate stay the same. When `item` is null, the collapsed branch still runs. When `animate` is false, the fade is built but never used, and the constraints apply at once, as before.

Separately, I'll declare a Listener interface next to the existing item callback, which has only `onEdit`. A hosting screen implements it to learn when a description is chosen, when its deletion is requested, or when it should be edited. Whether the adapter or its callers route events through it, and how the existing callback relates to it, still needs a look at the screens that use this adapter.

A test should pin down the visual contract:
- Selecting an item makes the message, edit and remove views VISIBLE and sets the title activated.
- Deselecting it, or passing null, hides those three views as GONE and clears the activated state.
- With `animate` false, the new visibility applies immediately.